The app checks for a successful server response by comparing httpCode against the literal "200". That comparison is repeated in the password-reset screen and in many other activities and fragments. The success code should be defined in one place, so that every screen agrees on it and changing it means a single edit.

In FindPwdActity, both the SMS-code request and the password reset decide success with `it.httpCode == "200"`. The same string literal sits in HttpUtils, JoinActivity, MyFragment, UserActivity, ChangeNameActivity, RegisterActity and HomeFragment. It appears in several forms: `==`, `.equals`, and a reversed `"200" == x`. If the backend's success code ever changed, a single missed copy would quietly treat success as failure on that screen.

I'll point every check at a shared constant, `Constance.httpOk`, in the existing utils package, and import it where needed. Each comparison keeps its current form, so null handling stays as it is. The `?.httpCode.equals` in JoinActivity and the receiver-first `.equals` in HomeFragment behave the same afterward, as long as httpOk is the string "200" and not an Int; I need to confirm that. The constant's own declaration also still needs adding. Since behaviour shouldn't change, a simple check that httpOk equals "200" is enough to pin it.